In the importance list, a row with no importance value can show the background colour of an earlier row, because the recycled row view keeps its old colour. Rows without an importance value should have no background, so the list shows colours only where they belong.

ImportanceAdapter.getView gets its row from super.getView, which may hand back a recycled convertView. It then reads the "importance" entry from the item's HashMap. When that entry is non-null, it picks a colour for one of the four fixed labels, or a fallback colour, and calls setBackgroundColor. When the entry is null, it does nothing. So the recycled view keeps whatever background the previous row set. The existing comment even says so, which means the behaviour was known but is wrong. Scrolling then shows stray colours on rows that should be plain.

The fix is an else branch that calls view.setBackground(null). I prefer clearing the background over setting some default colour, because it leaves the row without a background rather than guessing a theme colour. The comment should be updated to match.

I'll leave the odd `position % 1 == 0` fallback alone here. A test should bind a coloured row and then an importance-less row to the same convertView, and check that its background is null afterwards.